Across the app's activities and adapters, `getSharedPreferences` is called with a bare `0` as the mode argument. Readers have to know, or depend on a nearby comment, that 0 means private mode. Every one of these calls should pass the named private-mode constant, so the intent is clear at the call site. Behaviour and the stored data must stay exactly as they are today.

In MarcosCap15Activity, the preferences for `ARQUIVO_PREFERENCIA` are opened in three places, each with mode `0`. One is in `onCreate`, where it reads `marCap15`. The other two are in the listeners that add or remove a marked verse and then write through an editor. `MODE_PRIVATE` has the value 0, so switching the literal for the constant changes nothing at runtime. The same file is opened in the same way, and keys like `marCap15` and `escolhido` keep their values. Inside an Activity, `MODE_PRIVATE` resolves through the inherited Context constant. The adapters are not Contexts, so there I need the qualified `Context.MODE_PRIVATE`, and `Context` is probably already imported where it is used as a field type.

I'm only swapping the literal. I'm not merging the repeated lookups into one field, because the lambdas rely on the local variable being effectively final and I want this edit to stay mechanical. The same substitution is needed in every other book and chapter activity that still passes `0`. Some existing comments explain that mode 0 means private, and they become redundant. A useful test opens the app, marks a verse, and checks that the marking is still there on the next visit, which confirms the same file is in use.